The launcher test screenshots the home screen as soon as the feed's RecyclerView has a row, so the first video's thumbnail may still be loading. The captured image then varies between runs. The screenshot should be taken only after that thumbnail picture has arrived.

Right now LauncherTest waits for the tabs, then waits for `feed.getChildCount() > 0`, and then draws the decor view into a bitmap. The thumbnail in the first row is filled asynchronously by the image loader, probably Picasso as elsewhere in these tests. It may or may not have landed when the capture happens, so the screenshot depends on timing. Seed pictures now appear to be served as real `.png` files instead of answering 404. That makes the thumbnail an actual image worth waiting for, not a permanent placeholder.

The fix is to wait, after the feed has a child, until the first row's `MyVideoPlayer` (`R.id.mp_video`) has a picture in its `thumbImageView`. That reuses the `waitForPicture` helper that the demand banner test also uses. Waiting only on the first row's thumbnail should be enough for a stable capture. The test should pin down that the screenshot is taken only once that thumbnail has loaded.